The market collection class for the CT app region still overrides the old child-mapping interface with its old method names. Most of the domain layer now uses a single element-mapping contract. This class needs to move to that contract so it compiles against the shared base class. Its parsing of "market" elements should keep working exactly as before.

Today MarketCollectionForCTAppRegion overrides addChildElementMapping with a MutableCollection<ChildElementMapper> and adds an anonymous ChildElementMapper. That mapper returns "market" as the element name and builds a Market in createChild. In addChild it creates the markets Vector lazily on the first market and appends to it. getChildren returns null. The base mapping contract is moving to ElementMapping, with getElement, setElement and findChildren. The sibling MarketCollection is being converted the same way, so this class has to follow or it stops overriding the base method.

I am keeping this a pure rename of the interface and its methods, not folding the class into MarketCollection, even though the two bodies are nearly the same. Merging them would change structure beyond the migration. The behaviour has to stay as it is: the vector is still null when there are no market elements, and findChildren still returns null, so nothing is emitted on write. A test should parse a document with several market elements and one with none. It should check the collected markets, and that the list stays null in the empty case.